Speech recognition sometimes reports the end of a session more than once. For example, it can happen when the result passes the length cap and then a later "last" result arrives. The callback should fire exactly once per session, so that downstream handling does not run twice.

The result handler builds `result` from `mIatResults`. Past the length cap it sets `isMoreThanMax` and truncates `result` to 50 characters. Whenever `isLast || isMoreThanMax` holds, it runs the end-of-session branch: `onEndOfSpeech` when the text is empty, otherwise the parsing/end path. Once the cap is hit, every later partial result still satisfies `isMoreThanMax`, and the final `isLast` result triggers the branch again. So the callback fires repeatedly in one session.

I'll add a per-session boolean that is set the first time the end branch runs and checked alongside the existing condition. I'll clear it in `resetResult()`, which already clears `mIatResults` and `result`, so each new session can end again. This is more direct than trying to stop the recognizer or compare result strings. A test should feed an over-long partial result followed by an `isLast` result and assert a single callback. It should also check that a reset allows the next session to end normally.